Callers of Dialogs.yesNoDialog, such as the "Replace all" confirmation in ReplacePanel, check the answer against a bare literal 0. The comment even has to explain that 0 means yes. The checks should say plainly that they test for a "yes" answer, so the intent is clear.

Right now ReplacePanel compares the result of Dialogs.yesNoDialog with 0 and relies on the nearby comment to explain that 0 means yes. The same bare literal shows up in the link-insertion and link-editing retry prompts and in the relationship delete confirmations, sometimes with == 0 and sometimes with != 0. A magic number like this is easy to misread or invert. The value probably comes from JOptionPane, so I'll compare against JOptionPane.YES_OPTION. That is the existing Swing name for this value, and it keeps the behaviour as it is. I'd rather do that than define a project-local constant. I still need to check that yesNoDialog actually returns the JOptionPane option code and not some remapped value.

For each file that doesn't already have it, I add the javax.swing.JOptionPane import. I keep every == versus != exactly as it is, because flipping one would invert a confirmation. The rest of the replace flow, with its save-before-change guard and cursor restore, stays untouched. Since nothing should behave differently, a test only needs to confirm that answering yes still runs the replace or delete and that any other answer does not.